The top-right popup menu always sizes itself to wrap its content. Callers have no way to give it a fixed width or height. This matters when item labels are short and the menu looks cramped, when a consistent width is wanted across screens, or when a long list should be capped in height. I want callers to be able to set the menu's width and height in pixels through the builder, with wrap-content as the default when they do not.

Today TopRightMenu builds its PopupWindow with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, hard-coded at construction. The content LinearLayout holds rows that are MATCH_PARENT wide and 44dp tall. So the popup ends up as wide as its widest row, and as tall as all rows combined. Nothing a caller configures can change that.

I'll store a width and a height on the menu, both defaulting to WRAP_CONTENT, so existing callers see no change. I'll expose chainable setters that return this, like the other builder methods, and pass the stored values to the PopupWindow constructor. Taking raw pixels keeps it simple and lets callers also pass MATCH_PARENT or WRAP_CONTENT. I'll document the unit on each setter, because the row height is computed from density and a caller could easily assume dp. I won't validate the values, since PopupWindow accepts those constants as well as positive sizes.

Tests should check that the default popup still wraps its content. They should also check that explicit values show up in the PopupWindow's getWidth() and getHeight().